The evaluation screen test only checks that the "西游记" book appears on top, then switches grade. It never confirms that tapping a book opens its details page, or that returning from that page leaves the evaluation screen working. I want that navigation round trip covered.

In EvaluationJobsTest, the flow logs in and opens the "阅读测评" tile. It asserts EvaluationActivity is showing and that "西游记" is on top. Then it taps "一年级" and expects "西游记" to disappear. So the book entry is only looked at, never used. A broken click handler or a detail screen that fails to launch would still pass this test.

I plan to tap "西游记" and assert that ClassificationDetailsActivity shows, which means importing that class. I'll use the existing app helpers to return by clicking "return_ImageView". I'm assuming that id is the back control on the details screen, and that still needs a check in the layout. The tap itself stands in for the old presence assertion, since tapping fails if the text is missing. After returning, the grade tap on "一年级" and the later "测评任务" checks stay as they are. They now also show that the evaluation screen survives the round trip.